In RechargeActivity, the parameter of getDonate is called category, but it actually holds the recharge amount typed into et_count. That name misleads anyone reading the request path or the staleness check. It should be renamed to say what it is, with no change in behaviour.

getDonate receives the trimmed text of et_count. It returns early when that text is empty. Otherwise it appends the text to "/api/customer/rechargeDonate/" and sends a GET. On success it drops the reply unless the value still equals the current box content. Calling that value category suggests a type or kind, not a typed amount, and that makes both the path building and the stale-reply guard harder to follow. I am renaming it to count, to match et_count, in the signature, the empty check, the URL concatenation and the equals comparison inside the callback.

The callback captures the parameter, so it has to stay effectively final, and a plain rename keeps it so. Callers pass it positionally, so they need no edits, but I still need to check that nothing else in the method refers to the old name. Behaviour is unchanged, so a test only has to confirm three things: empty input sends nothing, the path carries the typed amount, and a reply for an outdated amount is still ignored.